The feed screen no longer builds against the reworked networking layer. The request manager, the shared response callback and the `HttpResponse2` accessors have been renamed across the app, and the other list screens are being moved onto those names at the same time. This screen still uses the old names for cancelling, requesting the feed list, the load callback, the success check and reading the feed list. It needs to move to the current API so the app compiles, with paging, cancellation and the detach check behaving exactly as they do now.

Today `loadFeeds` cancels any pending request and asks the request manager for the feed list. It passes context 0, a type of 1 when `userId` is 0 and 2 otherwise, page `pageIndex + 1` and a page size of 20. The callback clears `requestId` and drops the reply if the fragment is detached or the context is not 0. It then stops the refresh and load-more indicators. On success it advances `pageIndex` and appends the response's feed list. `onPause` cancels the pending request and resets `hasLoaded`. All of these calls use names the request manager, the callback interface and `HttpResponse2` no longer provide.

I plan to rename the call sites and change nothing else. The feed request becomes `requestFeedListUser` with the same arguments. The callback becomes `onResponse` with the same signature. `isResultOk` becomes `isSuccess` and `getQList` becomes `getFeeds`. Cancelling now goes through `isEnabled(id, true)`. That name is unclear for a cancel, so I still need to confirm it cancels the request like the old call did. Adding compatibility wrappers in the request manager would keep the old names alive, but the other screens (gift stars, fans ranking, family list, song screens) are moving to the new names directly, so I am doing the same here.

`onResponse` has to line up with the callback interface so that `@Override` still compiles and the method is actually called. A test should check that a `userId` of 0 sends type 1 and any other value sends type 2. It should also check that a failed load-more leaves `pageIndex` unchanged, that a reply arriving after detach is ignored, and that `onPause` cancels a pending request and resets `requestId` to -1.